The market section view on the home screen does not build against the real home indices layout. It refers to a header binding type that isn't imported and to views (a section title, a tab strip, a loading indicator) by names the layout probably doesn't generate. The view should bind to the actual home indices layout so the section title, index tabs and loading spinner appear and behave as before.

Right now `MarketSectionView` uses a `MarketHeaderBinding` type, including in the view holder's `binding`, but nothing in the file's imports resolves it. It then reaches for `sectionTitle`, `tabLayout` and `loadingView`. The layout this section actually inflates is the home indices layout, and its generated binding is `ViewHomeIndiciesLayoutBinding`. Its fields are probably `tvTitle`, `homeIndiciesTab` and `indiciesProgressBar`; I should confirm that against the layout XML. Rather than renaming every `MarketHeaderBinding` reference, I'll import the real binding under that alias. That keeps the view holder declaration and the other typed uses unchanged, and only the four field accesses need renaming. One sibling subscription view holder is being pointed at a different binding in the same way, so this matches the approach there.

The behaviour has to stay the same. The title is set only when `sectionName` is non-empty. The selected tab position is read before `removeAllTabs()` so a rebind keeps the same tab, and -1 falls back to the first. The tabs are cleared before the empty/null check, so an empty list leaves no tabs and the earlier `sectionItems` stay. The progress bar is shown only when the holder's binding is non-null. A test should bind a section with a name and several items and check three things: the title text, that the tab count matches and the selection is preserved on rebind, and that the progress bar becomes visible when loading starts. I still need to check other files that use these field names.